The product-card binding in ProductMessageHolders is hard to read. It uses placeholder names like o, o1 and view1 through view5, so you can't tell which one is the parsed product array, which is a single product, or which view is the thumbnail, name, price, sales count or add button. That makes the code easy to get wrong whenever someone edits it. Please rename these locals to say what they hold. How the chat bot's product cards look and behave must not change in any way.

onBind parses chatMessage.text into a JSONArray called o. It clears childView, then loops from 0 to size - 1. On each pass it takes o1 from the array and inflates item_chat_bot_product with no parent. It then looks up five child views into view1 to view5, each typed only by its widget class. It reads id, productImg, waterfallTemplateType and shelvesId from o1, turning the last two into "" when they are null or empty. It sets the image, the product name, the price (shown as "0" when missing, otherwise formatted through MoneyUtil.moneyPrice) and the "销售热点" hot-count text. After that it sets up the margins. Nothing here is broken. The problem is that the names carry no meaning. To know that view3 is the price you have to read the resource id in its findViewById call, and o against o1 looks like a typo waiting to happen.

I'll do a plain rename in that block. o becomes products and o1 becomes product. For the views I'm naming each after the resource it is looked up by: thumbView, nameView, priceView, saleNumView and addButton. addButton is the LinearLayout for add_btn, so "button" describes what it does better than "view". I'm keeping the nullable types, the mixed R versus cn.jiguang.imui.R lookups and every call exactly as they are, so this stays purely a readability change.

The code also hints at some cleanups I'm choosing not to do now. waterfallTemplateType and shelvesId each call getString twice inside let, and so does price. Simplifying those to something like an orEmpty form is tempting, but it would change how often the JSON is read. It would also mix behaviour questions into a rename. I'll leave the logic exactly as written so the review only has to check that each name maps to the same expression. Pulling the card setup into a helper would be clearer still, but it's a larger change than asked for.

Since these are all locals, nothing outside this method should need to change. Each use of o, o1 and view1 to view5 has to be updated consistently, including the ones inside the let lambdas and the price branches. The rest of the loop body, from the margin setup onward, probably refers to view and to addButton's old name for the click wiring. I need to check that every remaining reference in the file gets renamed, or the code won't compile. The empty-array case, where no cards are added but the buttons are still wired, is untouched.

Any test should confirm that nothing changed. Binding a message with several products should give the same number of cards, the same name, price and sales text, "0" for a missing price, and the same detail-screen extras with "" for an empty waterfallTemplateType or shelvesId. The card at index 4 should still get the wider right margin. Building the project successfully is the main check that no stale name is left behind.